On a first launch, if the user agrees to the permission tip but then denies READ_PHONE_STATE at the system prompt, the splash screen stays up and the app never reaches the main screen. Denying that permission should still lead on to the main screen.

In SplashAdActivity, onPermissionsDenied calls openMainActivity only when EasyPermissions.hasPermissions reports that phonePermissions are granted. When READ_PHONE_STATE has just been denied, that condition can never be true, so nothing moves the user on and the splash stays. The check looks like a mistaken guard, not a real requirement. Declining the tip dialog already leads to the main screen, so a denied permission should do the same. I'll drop the condition and always call openMainActivity from onPermissionsDenied. The Kotlin SplashActivity has the same gap, and there I'll call goToMain when the denied perms include READ_PHONE_STATE.

The test should take the last permissions request from the shadow activity after the tip's agree button is clicked. It should still check that READ_PHONE_STATE was requested, then feed onRequestPermissionsResult the same requestCode and permissions with PERMISSION_DENIED. Finally it should assert that the next started screen is TabMainActivity. That needs imports for ShadowActivity and PackageManager, if the test doesn't already have them.